The upload dialog's Swing components still carry generic generated names: jButton1, jLabel2 through jLabel6, and a handler called jButton1ActionPerformed. Anyone reading the layout code or the action wiring has to trace each setText call to learn which label is "Vessel Name", which is "Voyage #", and which button uploads. Tests that reach into the dialog by field name also depend on these meaningless names. The components should have names that say what each one is, so the layout and tests read clearly. The dialog's visible behaviour and appearance must stay exactly the same.

Today initComponents builds five labels and one button with placeholder names. jLabel2 shows "Vessel Name", jLabel3 "Voyage #", jLabel4 "DCM/STIF", jLabel5 "File" and jLabel6 "Group Coding". jButton1 shows "Upload", and its listener calls jButton1ActionPerformed, which calls execute(). The GroupLayout code, with its deeply nested horizontal and vertical groups, refers to these fields many times. Reading it means keeping a mental table from number to meaning. Nearby fields already have descriptive names (vesselTextField, voyageTextField, fileTypeField, groupCodeField, titleLabel), so the placeholders stand out as unfinished.

The fix is a straight rename that pairs each label with the field it describes. That gives vesselLabel, voyageLabel, fileTypeLabel, fileLabel and groupCodeLabel, plus uploadButton, with the handler renamed to uploadButtonActionPerformed to match. I name jLabel4 fileTypeLabel and not something built from its text "DCM/STIF", because it sits beside fileTypeField, and naming by role stays right if the text changes. FileField keeps its odd capitalised name for now. Renaming it would widen the change, and anything that looks it up by name would need checking as well, so I leave it out of scope.

I considered turning the anonymous ActionListener into a lambda or calling execute() directly, which would drop the handler method. I am not doing that. The aim is readability with no change in behaviour. Keeping the same structure also keeps the layout and listener code easy to compare against its current form. Touching the listener shape adds risk and gains nothing here.

Every use has to change together: the declarations, the constructions at the top of initComponents, the setText calls, the addActionListener block, and each reference in both the horizontal and vertical layout groups. The vertical group alone uses each label once, and the horizontal group places voyageLabel and groupCodeLabel inside nested sequential groups. A missed reference would not compile, so the compiler catches most slips. Reflection is the exception. It fails only at run time.

That is the part outside this file that matters. The test for the dialog fetches components by field name through a helper, and it asks for "jButton1" to get the upload button. That string has to become "uploadButton", or the lookup will fail. The other names the test uses (voyageTextField, vesselTextField, groupCodeField) do not change. I should also search the project for any other string references to the old names, since only a grep can find those.

For tests, the existing upload test already covers the wiring. It gets the button by its new name and clicks it, which confirms that uploadButton still runs execute() through the renamed handler. It is worth checking that the field lookup succeeds by name and that the flow ends with the same exit behaviour as before. Label text and layout order are unchanged, so no new visual assertions are needed.